In the community screen's presenter, the calls to `runWith` for the post feed and coach loads use argument labels that probably do not match the declared parameters. Other presenters label the same three flags with different names, which is misleading and may not compile. The calls should build against the real signature and pass the same flag values.

Both feed requests in CommunityPresenter call `runWith(view, runInBackground = true, dismissLoadingScreen = false, updateLoadingState = true)`, and so does the nested `getCoaches(Unit)` call. Elsewhere the same helper gets labels like `loading`/`performRetry`, `shouldShowProgress`/`subscribeOnBg`, or `endLoading`/`endRefresh`. A single extension can't have all those parameter names, so these labels are probably wrong for the declared signature. That breaks the build, or at best misstates what each flag does. I don't want to invent yet another set of names. Passing the flags by position is the safest fix: `true, false, true`, in the order the labels already used.

The only risk is order. The values must stay exactly where they were in all three call sites here, and the later `hideSwipeRefresh` and coach-merging logic stays untouched. The other presenters need the same treatment. Some still call a free-function form of `runWith`, or `disposedBy(disposable, view)`, and should switch to the extension form. A check should confirm that each call site compiles and keeps its original boolean sequence.